The filter click listener and the adapters near it use meaningless parameter names. A single-letter `n` stands in both for the outer row index and for the tapped inner item. `i` and `object` appear elsewhere, and a `baseQuickAdapter` local hides which adapter it refers to. The Javadoc and comments repeat these names, so a reader cannot tell which position feeds `setPosition` or `setInnerPosition` without tracing every call. The parameters and comments should be renamed so each one says what it holds: outer position, inner position, layout resource, item, inner adapter. Behaviour must stay exactly as it is.

FilterItemClickListener receives three values when it is built: the owning FilterTypeAdapter, an int called `n`, and a BaseQuickAdapter called `baseQuickAdapter`. The constructor saves them into `outer`, `outerPosition` and `innerAdapter`. Its `onItemClick` then takes a second `n`, which is the position of the tapped inner item. In the flattened switch, that value goes to `getFilterTypeList(...).get(outerPosition).setPosition(n)` and to `NormalTypeFragment.setInnerPosition(fragment, n)`. The same letter therefore names the outer row in one signature and the inner item in the other. The class Javadoc makes this worse by calling the inner item "n" as well.

The names carry no meaning, and that is the whole problem. Because the fields are already named `outerPosition` and `innerAdapter`, I name the constructor parameters to match and assign with `this.`. The callback parameter becomes `position`, which is the usual BaseQuickAdapter name for the clicked index. Inside the listener it clearly means the inner item, since the outer index always comes from the field. I also update the Javadoc to say "position". I leave the state strings, the hash cases and the order of the calls alone, because none of them depends on parameter names.

The callers need the same treatment. In FilterTypeAdapter, the constructor's `n` is a layout resource, so it becomes `layoutResId`. In `convert`, the `object` parameter becomes `item`. The local `n`, which holds `getLayoutPosition()`, becomes `position`, and the local `baseQuickAdapter` becomes `itemAdapter` so it no longer looks like the superclass type or the callback parameter. The comment on the case that builds the listener should stop mentioning `n`. TypeHomeRecommendAdapter has the same layout-resource `i`, and its `typeHomeFragment` parameter can become `fragment` with `this.fragment` assignment. Both item click listeners in the type-home screen take `n` or `i` for the clicked position, and I rename those to `position`, including the comment in TypeHomeTypeItemClickListener that explains the indexing into `recommendList`.

A rename carries a few risks worth checking. When a constructor parameter gets the same name as a field, it shadows that field, so every assignment needs `this.`. Otherwise the parameter assigns to itself, and since these fields are final the constructor fails to compile. In TypeHomeRecommendAdapter the old code assigned `fragment` without `this` and only worked because the names were different, so that line needs the same care. In FilterTypeAdapter's `convert`, the locals still have to start at null or 0, since the flattened control flow needs definite assignment. I also have to check that no other local in these methods is already called `position`, `item` or `itemAdapter`, because a clash would either fail to compile or quietly shadow something.

I am not fixing any behaviour here. For example, the listener takes `getLayoutPosition()` at bind time, and a comment already notes that the listener is rebuilt on each bind. That stays as it is. Hash-driven dispatch depends only on the string values, which I do not touch.

For tests, the key check is that nothing changes. Tapping inner item k in outer row r should still call `setPosition(k)` on the bean at index r and still send k to `setInnerPosition`. Both adapters should still inflate the layout they are given and keep a non-null fragment reference. In the recommend list, tapping an item should still look up the matching VodBean in `recommendList`. A build with the shadowing checks, plus a quick click-through on the filter rows, should be enough.